The skin registry has piled up several alias accessors that all hand back the same painter, plus duplicate names for part lookup. Each widget reaches it by a different name, which makes the API confusing. Callers should use one canonical name so the aliases can go.

Today the radio button draws itself with Skins.getInstance().getRadioSkin().drawCombo and computes its preferred size with getRadioSkin().skinForCombo. getRadioSkin is only a forwarder to getPainter, just like getLookAndFeel, getStyle, getSettingsProvider and getCheckBoxStyle. I could keep these forwarders and mark them deprecated, but the point is to leave one way to reach the painter, so I am deleting them and calling getPainter directly. That means every caller has to move at the same time: the check box, the combo box, the text area, the settings save task, the application startup code, and the dialog that used getSkin in place of getPart.

setSelectedInternal calls redraw() after it updates the selected flag. This is probably an older alias for repaint, and I am switching it to the canonical call. I still need to check the base class to confirm the two behave the same. Drawing and preferred size should come out identical, because the painter object itself does not change. A test should check three things: the radio button still paints and sizes the same through getPainter, a change of selection still schedules a repaint, and nothing outside the project still calls the removed aliases.